In the guide, a user can pick a later day on the day strip and then go back to today before the server has answered for that later day. When the later day's reply finally comes, it replaces the rows on screen, so the guide shows the wrong day's channels and events under today's selection. The guide should always show the day that is currently selected. A reply for a day the user has already left must be ignored. A regression test should reproduce a slow reply for the day that was left.

Right now `loadContent` in `GuideContentView` calls `loadGuide(dayStart.getTime(), this::showChannels)`. Every reply that comes back is handed straight to `showChannels`. Nothing links the reply to the day it was asked for. Switching days on the strip probably triggers a fresh `loadContent` each time, so two requests can be in flight at once. Whichever finishes last wins, no matter which day is selected when it lands. If the user taps tomorrow, then today, and tomorrow's request is slow, tomorrow's rows overwrite today's.

The smallest fix is to capture `dayStart` at request time into a local `requested` and wrap the callback. When the reply arrives, I compare `requested` with the current `dayStart` and only call `showChannels` when they match. The code could suggest other routes, such as cancelling the previous request or keeping a request counter. Cancelling depends on what `loadGuide` and the repository support, and I haven't checked that. A counter adds a field for no real gain. `dayStart` is already the source of truth for the selection, so comparing against it is enough and needs no new state. The comparison uses `equals`, not identity. That matters because re-selecting the same day may probably build a new `Date` with the same time, and that reply should still be shown.

There is one edge case. If the user goes tomorrow, today, then tomorrow again, the first tomorrow reply matches and gets shown, and the second one shows too. Both carry the same day's data, so that is harmless. The check runs inside the callback, so it must see the `dayStart` that the day-selection path has updated. I'm assuming that callback runs on the main thread like the rest of the view updates, which the test relies on by idling the main looper.

For the test, I'll swap `ContentRepository` for a subclass that delegates to the real instance. Its `getGuide` blocks on a latch whenever `start` is after the current time, which makes the next day slow and today fast. The test calls `selectDay(1)`, then `selectDay(0)`, and waits until today's rows replace the originals. It then releases the latch. Next it waits until the held worker thread is back in `TIMED_WAITING`, meaning its posted result is queued. Finally it idles the main looper and asserts with `assertSame` that the first row is still the same view instance. Identity is stronger than comparing titles, because it proves no re-render happened at all.

The test must restore the original repository and count down the latch in a `finally` block. Otherwise a failure would leave a blocked thread and a fake server behind for later tests. It borrows `GuideActionsTest.await` for polling, which I should double-check is accessible from this class.